The sport action handler in WearService switches on bare integers 1 through 7 for start, pause, continue, stop, recovery, force start and force stop. Only some cases carry comments, so the meaning of a code is easy to misread and easy to break. The dispatch should read by action name while each code keeps its current behavior.

Right now the switch on action in WearService uses raw literals. Cases 1 to 4 have Chinese comments (start, pause, continue, stop). Cases 5, 6 and 7 have no comment at all, so only the assigned statusChange strings ("recoverySport", "forceStartSport", "forceStopSport") tell a reader what they mean. Anyone adding a code, or matching these against whatever sends the message, has to keep this numbering in their head.

I'll refer to the cases through SportAction, which sits next to SportEvent, SportExtraInfo and SportStatus in com.renveria.android.wear.custom. I expect it to hold START, PAUSE, CONTINUE, STOP, RECOVERY, FORCE_START and FORCE_STOP, and it needs an import. A switch label has to be a compile-time constant, so these must be static final ints. An enum won't work here because action is an int. The values have to stay 1 through 7 in that order, or the mapping to statusChange silently shifts. I'll confirm SportAction actually defines them that way. A test should feed each code 1–7 and check the resulting statusChange, and check that an unknown code leaves statusChange null.